The lobby click handler still calls APIs that were renamed elsewhere in the codebase. It uses the old title getter on lobby items, the old analytics call, and the old tab-selection method on the host fragment. As a result it no longer lines up with them. It needs to use the current names so the project builds and clicks keep behaving as before.

In LobbyCellFactory, onItemClicked reads the item title through getTitle(). When the title is not the remove text, it tracks a click with CasinoAnalytics.trackEvent(uuid). Then, if the tab bar is dynamic and the fragment is a LobbyHostFragment, it tries trySelectTab(item = item) and falls back to triggerAction only when that fails. triggerAction also copies getTitle() into the action's "title" property. Across the project, LobbyItem's title is now used as a Kotlin property, and the bottom bar assigns tabItem.title directly. Analytics calls have moved to sendSimpleEvent and sendTypedEvent. The host fragment's tab method is probably now selectTabByIdOrItem.

I swap each call for its renamed counterpart and leave the control flow untouched: the null-title short-circuit, the case-insensitive remove check, the !! on MfLobbyService.getInstance(), and the short-circuit that reaches the cast only for a LobbyHostFragment. I still need to confirm that selectTabByIdOrItem returns a Boolean with the same meaning as before, and that sendSimpleEvent sends the same event trackEvent did. A test should check three things. A titled click on a dynamic tab bar selects the tab and skips the action. A failed selection runs the action with "title" set. A null title does nothing.